Within one game, the quiz can ask the same question more than once, and in a long game some questions can never come up at all. Each question should be asked at most once per game, so a full hundred-question game shows every question exactly once and each one still has its matching answer. Both the single-player and two-player game screens need a test that catches any return of this fault.

Right now `indices` is filled with `Globle.images[c]` values, and `arrIndex` is a random position in the list. `indices.remove(arrIndex)` removes by position, but `arrIndex` stays that position and then indexes `Globle.images`, `Globle.options` and `Globle.correctAnswars`. So what the list holds never matters. Only its size shrinks the range, which lets a position be drawn twice and keeps the top indices out of reach later in the game. The fix is to fill the pool with the indices 0 to 99 and assign the element that `remove(int)` returns back to `arrIndex`. That keeps the existing pick-and-remove shape in both activities. I prefer it to shuffling once and walking the list, because the rest of the code already follows that pattern.

The test plays a game with `Globle.GameLevel` set to 100, restored in a `finally` block. It gives a right answer in the bottom half each round and clicks `next1_single` between rounds but not after the last. It collects `question(image)` into a set. There must be 100 distinct questions, and the score must be 1000, which checks that every question is paired with its own correct answer. The helper is static so that the `GameActivity2` test can reuse it against `playerTwoScore`.